The JavaScript bridge behind the app's HTML screens does not work. The class does not compile because it refers to the shared screen-state and HTML-version types by names the compiler cannot resolve. Even when built, none of its methods can be reached from page script on current Android, so buttons for settings, product selection, launching apps and sending commands do nothing. The product history list also seems to send the pages the wrong category ids and connect flags. All bridge calls should work from the pages again, and the history list should report each category correctly.

This class is the object the web view exposes to page script. Its public methods (ChangeScreen, HttpGet, LaunchOtherApp and its implicit variant, LaunchSetting, LaunchWebBrowser, NotifyErrorOccurred, RegistReceiveCommand, ReqProductConnectFromJS, ReqProductListHistoryFromJS, SendCommandOnWeb, ShowAlert) turn page requests into screen changes, intents, communication commands and script callbacks. Right now the file imports Common$eHtmlVersionStatus and Common$eScreenState and uses those spellings in its code. Common is an ordinary class in the common package with nested types, and those `$` names are not valid source references, so the file cannot build.

The first fix is to import Common and refer to the nested types as Common.eScreenState and Common.eHtmlVersionStatus. The boot activity has the same problem with DebugLog, eSettingIpAddress and DownloadController's eDownloadResult, and it needs the same treatment so the imports match across the package. Other odd names in this file, such as the class name itself and the WebViewActivity$4 runnable, still need a look on their own. I am not renaming them here.

The second problem is why the pages do nothing even with a working build. On API 17 and later, the web view exposes only methods annotated with android.webkit.JavascriptInterface to script. Methods without it are invisible, so a call from the page fails without any sign in the app. Every method the pages call needs the annotation. I will write the fully qualified form and not add an import, because that keeps the import block focused on project types. The only other choice would be to target an old API level, and that is not acceptable. Each method the pages call has to be annotated, so I will check that none is left bare. Any helper in this class that should not be exposed to script must stay unannotated.

Third, ReqProductListHistoryFromJS loops ii from 0 up to categoryStatuses.size() but fetches each entry through findCategoryStatus(ii). That lookup probably resolves a category by its identifier rather than by position, which would pair loop indices with the wrong entries or skip some. Since the loop is plainly positional, I will read categoryStatuses.get(ii) directly, cast to DeviceCategoryStatus. The row also writes status.flagValue as "categoryId" and compares flagValue with selectedCategory for "connectingFlag". The page sends that id back through ReqProductConnectFromJS, which parses it and passes it to getHtmlVersionStatus and setSelectedCategory as a category. So the value sent out should be categoryNumber. That keeps the round trip consistent and makes the connecting flag compare like with like.

Some edge cases stay as they are. Entries whose getTargetDevice returns null are still skipped with continue, so the JSON array can be shorter than the list. A failed JSON put is still caught for each row. ChangeScreen still ignores screen names it does not know. If the page sends a non-numeric id, ReqProductConnectFromJS still throws from parseInt, which is existing behaviour and outside this task.

A test should use reflection to check that every public bridge method carries the JavascriptInterface annotation, so a method added later cannot silently drop it. For the history list, I would set up categoryStatuses with a few entries, some without a target device. The test should assert that the array skips the deviceless ones, that each categoryId equals that entry's categoryNumber as a string, and that connectingFlag is true only for the entry matching selectedCategory. A round-trip test should feed one of those ids back into ReqProductConnectFromJS and confirm the same category becomes selected.